The shop test opens the Merchandise screen from an intent the test assembles by hand: fixed coin count, coin value, category and the user's band id. Those values do not necessarily match what the dashboard really passes, and the test pins one product name and fixed prices. It therefore cannot catch a dashboard that computes the coin value wrongly or offers the wrong product. I want the test to reach the shop the way a user does. With a paired, connected band and a coin balance, the dashboard should offer the shop. The test should then check the coin value, product and discounted price the user actually sees.

Today `buyApplyCouponAndPayFails` builds an `Intent` for `Merchandise` with literal extras: "coins" 120, "coinsvalue" 20, "catagoryid" and "userboxid". It then asserts the title is "Swim band", the buy-now price ends in 1979 and the cart row reads "INR 1999.00 (1 item)". Nothing here proves the dashboard sends those extras. The hard-coded 20 is itself doubtful: if 10 coins are worth 2 INR, 120 coins should be worth 24. The fixed product name and prices also tie the test to one catalogue entry rather than to the rule the shop follows.

So I want the intent to come from `MainWristActivity`. That needs real state behind it. The test has to store a logged-in profile through `AppSharedData` (a `ProfileDetailsResponse` with email and first name, serialised with Gson) and a total of 120 coins. It also needs the monthly earn settings in `CacheSharedData` with an INR redemption rule of 2 per 10 points. For the band, I mark it connected in `FitSharedPrefreces` and enable the shadow Bluetooth adapter. I save the band type, scan-complete flag, and the `SimBand` MAC and name through `PrefUtil`. Then I initialise the SDK and connect via `BleApplication`. The dashboard probably plays the alarm sound on some path, so I register media info for that raw resource with `ShadowMediaPlayer` to keep Robolectric from failing on an unknown data source. The offer seems tied to the battery-prompt counter. Setting it to 4 should make this the fifth dashboard start; that condition still needs a look in the dashboard code to confirm.

I considered just fixing the literal to 24 and keeping the hand-built intent. That would still test nothing the dashboard does. Driving the real activity costs more setup but checks the coin conversion end to end. Once the band is real, the product can no longer be named in advance. The band reports itself as "EvnoMex Space", and the shop should offer a band of another model. So I assert the title ends with " band" and does not start with "Space".

Prices follow from the chosen product. I read `shop.mecomMainView.currentinappprice` as a float. I then expect the buy-now text to end with a space plus `(int)(price - 24)`, the in-app price minus the coin value. The cart row becomes `String.format("INR %.2f (1 item)", price)`. The recycler still has 3 items.

Edge cases: the dashboard may start several activities, so I drain `getNextStartedActivity` and keep the last one whose component is `Merchandise`. If none is started, `open` stays null and the `coinsvalue` assertion fails with a null pointer. That is blunt but clearly points at the dashboard. The `(int)` cast truncates, which matches whole-rupee prices but would need attention if prices carry paise. `String.format` uses the default locale, so a comma-decimal locale could break the row comparison; the app probably formats the same way, which keeps them in step.

The connection must not leak between tests. In `@After` I call `disconnect()` on the application and `SimBand.get().reset()` before clearing the server property and stopping the server. The test should pin the dashboard handing over "24" for 120 coins, a non-Space band product, and buy-now and cart prices consistent with that product's in-app price. The coupon and failed Paytm flow stays as it is.